The base activity's view-setup hook is called `disableGesture`. Every subclass overrides it to set titles, build action bar buttons and wire up views. The name hides what the hook really does and misleads anyone reading or adding an activity. The hook should be named for its real purpose, view setup.

In RaldavanBaseActivity, onCreate-time setup calls getViewfinderView, then findViews, then disableGesture, then initData. The base disableGesture only calls setSwipeBackEnable(false). Every subclass overrides it, calls super, and then does ordinary view setup: setting the title, adding action bar buttons, building adapters and pages. So the name tells only the smallest part of the story. Comments already depend on it, such as the one in findViews here and the GuideActivity adapter comment, and they read oddly.

I'll rename the hook to setupViews. I'll keep its place in the call order and keep the swipe-back disabling inside the base version, so the behaviour stays the same. I won't split gesture disabling into its own method. That would change the contract for every override, and renaming is the smaller step.

Every override and its super call has to move together. An override still named disableGesture would compile only if @Override were missing, and it would then stop being called, so I need to check the other activities not yet covered. Comments that name the old method need updating too. In this activity, the ordering comment in findViews must still hold: views are found before setupViews uses them.